Rewriting the icon resources in an executable can produce a wrong section size: the new raw size counts more than the area actually written, which leaves extra padding in the file and in the header. Reading header fields can also silently use partly filled buffers when the file is short. The sizes should match what is written, and truncated input should fail clearly.

In IconResourceEditor, after the resource tree is written, the new raw size is rounded to fileAlignment from resourceEnd - resourceSize + rootPos. The rootPos term is probably already inside the span from resourceSize to resourceEnd, so adding it again inflates newRawSize. That inflated value then drives file.setLength and the rawSizePos field, and feeds newVirtualSize. I drop rootPos and round resourceEnd - resourceSize up to the alignment. I also move both size calculations to the StreamUtils in com.app.common.io and its roundUp, so the raw size and virtual size round the same way. Before relying on it, I need to check that roundUp leaves an already aligned value unchanged and behaves correctly at zero.

readAt calls input.read(bytes). DataReader.read works like InputStream.read: it can return fewer bytes than asked, or -1, and the result is ignored, so the header bytes can be partly stale. readFully loops until the array is full and throws EOFException if the stream ends. I use it here rather than checking the count at each call site.

Tests should check that the new raw size is resourceEnd - resourceSize rounded up to fileAlignment, and that the virtual size is rounded to sectionAlignment. They should also check that readAt on a truncated file throws EOFException instead of returning partial data.